On the "want" list screen, pulling up to load more while an earlier load-more request is still in flight can start another request. The page counter jumps ahead, so pages get skipped or appended out of order, and the "no more data" check misfires. Only one load-more should be outstanding at a time, and pull-to-refresh must still work normally.

Today `onLoadMore` decides whether more data exists by comparing `ownedAdapter.getItemCount()` with `page * BaseRequestApi.SIZE`. If there is more, it increments `page`, calls `getData()` and immediately calls `finishLoadMore()`. Because the load-more indicator is dismissed before the response arrives, the user can trigger `onLoadMore` again. At that point the item count still reflects the old page while `page` has already advanced. The comparison then either falsely reports no more data or increments `page` a second time, so a page is skipped. The cause is that nothing records that a request is pending. I'll add a boolean field. It is set when load-more increments `page`, and while it is set, `onLoadMore` only calls `finishLoadMore()` and does nothing else. It is cleared at the start of `getList`, when the data arrives.

I could instead delay `finishLoadMore()` until the response, but other callers may rely on its current timing, so a guard flag is the smaller change. `onRefresh` resets `page` to 1, so it must also clear the flag. Otherwise a refresh during a pending load-more would leave the list stuck. One edge case remains: if the request fails and `getList` is never called, the flag stays set until the next refresh. I probably need to check whether the presenter has an error callback that should clear it too. A test should fire two `onLoadMore` calls before `getList` and assert that `page` advances only once, and that after `getList` the next load-more proceeds.